The liveness-consent screen still writes the consent flag through an old type-specific preferences call and sets up its protocol request with scheduler helpers whose names say nothing about what they do. It should match the rest of the app, which is moving to the generic preferences write and the standard RxJava I/O and Android main-thread schedulers. The stored consent and the protocol loading must behave exactly as they do now.

Today the checkbox listener stores 1 when checked and 0 when unchecked under "liveauth_protocol_checked" using SpUtils.putInt. loadPrivacyProtocol fetches the "p_live" protocol from IdcardApi, subscribing on b.a.m.b_2.b() and observing on b.a.a.b.a_2.a(). What those two helpers are is unclear from their names, but they sit exactly where an I/O scheduler and the main-thread scheduler would go. The same pattern appears on other screens, such as SetPasswordActivity, WebViewFragment and WXPayEntryActivity, which move to SpUtils.put and get together with Schedulers.io() and AndroidSchedulers.mainThread(). So I'm aligning this file with them rather than keeping a one-off style.

I'll write the schedulers fully qualified inline, as SetPasswordActivity does, so I don't need to touch the imports here. The key and the 1/0 values stay the same. I still need to check that SpUtils.put with an int argument stores an int, so that anything reading the flag with an integer getter keeps working. A test should pin down three things. Toggling the box persists 1 and then 0. The protocol request runs off the main thread. onNext is delivered on the main thread.